SmartLogger leaks file handles when writing to or reading its log file fails partway. An exception during the write or flush, or while reading and splitting lines, leaves the writer or reader open. Streams should always be closed so files don't stay locked or exhaust descriptors.

In the write path, SmartLogger gets a Writer from getWriter(), writes msgFormatada, flushes, then closes. All of this sits inside one try that catches Exception and logs a warning with logger.warn. If write or flush throws, close is never reached and the writer stays open. The reading method has the same flaw. It opens a BufferedReader over SmartUtil.getReader(absoluteFilename) and loops over readLine, calling getLineWithoutTimeStamp and filter.split. Only after the loop does it call reader.close(), so any exception inside the loop skips the close.

I'll wrap the write and flush in try/finally with close in the finally, and leave the outer catch unchanged so failures are still logged. In the reader I'll wrap the loop the same way, with reader.close() in the finally. Both fixes keep the current behaviour on the success path. A close that throws after an earlier failure will mask the original exception. I accept that here because the outer catch only logs. Tests should make write or readLine throw and check that close is still called.